The helper that delivers a loaded font to its callback has an unreadable name, `ucvMYKkmfTz878F6`. Several unrelated helpers across the codebase share that same name. Call sites reading `ResourcesCompat.FontCallback.ucvMYKkmfTz878F6(callback, typeface)` don't say what happens. The call should read as font delivery so the runnable's purpose is clear.

In `FontLoadRunnable.run`, one case of the state-string switch calls `ResourcesCompat.FontCallback.ucvMYKkmfTz878F6(callback, typeface)` with both captured values, unchecked for null. It then sets the next state and continues. The name tells a reader nothing, and the same name appears on other classes' static helpers for unrelated work, so the code is hard to follow. Elsewhere these helpers are being given descriptive names such as `invalidate`, `writeProfile` and `executeOnIOThread`. I want this one to match: `deliverFont`.

I rename only the method. The arguments, their order, the null handling and the surrounding state machine stay as they are, so behaviour shouldn't move. The declaration in `ResourcesCompat.FontCallback` needs the same rename, and I should search for any other callers of that helper on that class. A test should check that running the runnable hands exactly the captured typeface to the captured callback.